Saving a chart or satellite image fails on storage that refuses colons in file names, such as FAT-formatted SD cards. The save should succeed with a colon-free timestamped name. When the file cannot be opened, the app should report the error without going on to write to it.

Both activities build fdate once per instance with the pattern "dd-MM-yyyy_HH:mm:ss" and use it in saved file names like "gfs_eur_500_" + fdate + ".jpg" and "sat_usa_" + fdate + ".jpg". On FAT storage the colon is illegal, so opening the output file fails and the error toast shows. Swapping the colons for dots keeps the same ordering and readability without changing how names are built elsewhere. While here, the save path should return after the open-failure toast instead of falling into the write block. It should close fOut if compress throws, and close the download stream. Log.e gets String.valueOf on the message, since getMessage can be null.

In the tests I keep the existing toast and JPEG checks. I also assert that the saved name from the main activity and satellite.n_file have no colon, so the format stays FAT-friendly.